Every FFmpeg call in the app goes through `o6.g_2` and callbacks extending `o6.c_2`, whose methods are called `a`, `b`, `c` and `q`. Nobody can tell which one means progress, failure, success, start or finish without tracing them, so the audio join, overlay export, trim and video render code is hard to read and easy to get wrong. The same FFmpeg work should run through readable, documented library calls, with behaviour unchanged, in this activity and in every other caller.

In this activity FFmpeg is used twice. The audio-join step and the overlay export each first check `o6.g_2.a(OneImageEffectActivity.this).a()`. If that passes, they pass an argument array and a callback to `o6.g_2.a(...).a(args, callback)`. The callbacks, `LoggingFfmpegCallback` and `OverlayExportCallback`, subclass `c_2` and override letter-named methods, so the meaning of each call has to be guessed. I'm switching these call sites to `FFmpeg.getInstance(context)`, using `isSupported()` for the guard and `execute(args, handler)` to run the command. The handlers will extend `ExecuteBinaryResponseHandler` and override `onProgress`, `onFailure`, `onSuccess`, `onStart` and `onFinish`.

I could wrap `g_2` behind a small helper with readable names. That would still leave the opaque types in place and double the surface. Calling the library API directly is simpler, and the mapping is one-to-one, so the call shape stays the same. The argument arrays, the try/catch around execution and the surrounding control flow stay as they are.

The risky part is the callback mapping. `OverlayExportCallback` chains the next pass from its finish hook only when success has set `activity.playing`. The merge callback in `VideoEffectActivity` depends on `merged` in the same way. If I pair `b`/`c` or `a()`/`a(String)` wrongly, the chain silently breaks. `LoggingFfmpegCallback`, `ExportCallback` and `RenderCallback` need the same change, and so do `TrimeAudioActivity` and `CreateVideoService`. I also need to add the library dependency to the build. A test should check three things: success followed by finish triggers the overlay pass, failure dismisses the dialog and does not start it, and the progress parsing still yields the same percentage.